The element-list comparisons for process definitions get their results backwards. A JVMSettings or serviceInstances entry on the left is checked only against the last remaining right entry. If that one is not the same object, both entries are silently dropped and nothing is reported. An entry that does match is then reported as "right missing" as well. I want every left entry checked against all right candidates. Only left entries that find no counterpart should be reported as missing on the right. Right now the diff output is both incomplete and wrong.

In the JVMSettings loop, the inner loop walks `rightList` from the end. When `CompareUtil.isSameObject` fails on the first candidate, it removes both `left` and `right`, sets `matchFound` false and breaks. The pair is lost, and the left entry never sees the other right entries. After the loop, the "Diff 15 … right missing" record is guarded by `if (matchFound)`. So it fires only after a handled pair, which is the opposite of its own log text. The serviceInstances loop has the same two faults. Its else branch removes both entries and breaks, and its trailing check is `if(matchFound)`.

Flipping the trailing condition alone is not enough. The early break would still confine each left entry to a single right candidate, and the dropped pair would still vanish. So I turn the not-same branch into a trace message and let the loop go on to the next candidate. The right-missing record then runs under `!matchFound`. For JVMSettings, the detailed comparison stays in the else branch, so it runs only for an identical object. For serviceInstances, the identity check becomes informational only. The class-based comparison block runs for each candidate and presumably decides the match itself. The RuleCompare, PhysicalPackageCompare and AgentManagerCompare loops share this pattern and need the same treatment. Other compare classes probably do too and still need a look. The comment inside the serviceInstances right-missing block still describes the old behaviour and is now misleading.

Tests should pin down three things. A left entry with no counterpart is reported exactly once as right missing. A matched pair produces no right-missing entry. A left entry whose match is not the last right element is still found. With an empty right list, the left entry should come out as missing, assuming `matchFound` starts false for each left entry.